The HTTP helper thread leaks connections. When a GET or POST to the shared client gets a non-200 reply, the response body is never read or released. After a few such replies to one route, later requests to that route stall, even ones that should succeed. Uploads and downloads each make their own client and never close it. A download that fails mid-copy leaves the file and network streams open. Two threads starting at once can also each build the shared client. Requests should keep working after errors, and each request should give back what it opened.

The `run` path builds `httpClient` lazily with a plain `if (httpClient == null)` check. The client sits on a `ThreadSafeClientConnManager` with 200 total connections and a 10-second manager timeout. Every request runs on its own `G_Http` thread, so two requests starting together can both see null and each build a client. One of those clients and its pool are then thrown away, and nothing shuts them down. I want the check and the construction inside one `synchronized (G_Http.class)` block. The client is probably a static field, so locking on the class object is the right monitor. A per-instance lock would not stop two threads from racing.

The bigger problem is in the GET and POST branches. On a 200, `EntityUtils.toString` reads the whole entity, and that hands the connection back to the pool. On any other status the entity is left alone. The connection stays leased, and the next request that needs one waits out the 10-second manager timeout, which then throws. Per-route pooling is probably capped well below the total of 200. So a few 404s or 500s to the same host are enough to block the next good request to that host. The fix is an `else` branch in both GET and POST that calls `EntityUtils.consume(httpResponse.getEntity())`. I am not closing or aborting the request, because consuming the entity keeps the connection reusable. If the entity is null, `consume` should just return, but I should confirm that for the HttpCore version the project uses.

Uploads go through `uploadHttpClient`, and downloads build a fresh `DefaultHttpClient` for each call. Neither client is ever shut down. A pooled client is not a good fit for multipart uploads or file streams, so I am keeping them separate. I will wrap each `execute` in try/finally and call `getConnectionManager().shutdown()` in the finally block. Before that, I need to check that `uploadHttpClient` really is built fresh for each upload. If it were shared, shutting it down would break every upload after the first.

Inside the download, the copy loop can throw partway through. Right now that skips both `outStream.close()` and `is.close()`. I will move the read/write loop into its own try and close both streams in its finally. I will keep `resultText = "下载完毕"` and `requestOk = true` after that block, so they are only set when the copy finishes cleanly. If `new FileOutputStream(savePath)` itself throws, the input stream is not closed by that inner finally. The outer client shutdown still releases the connection, so that case is covered.

Nothing else has to change in this file. The outer `requestOk` and exception handling stay as they are, and so do the callbacks. The debug logging of the status code still reads `httpResponse` after the try block. That keeps working because `httpResponse` is assigned before any shutdown happens.

A test should send more non-200 requests to one route than the client keeps connections for. It should mix GET and POST so both branches release what they lease. It should then make a normal GET on the same server and check that it completes with the expected JSON, instead of hanging on the pool. The existing no-server and non-JSON cases should still report no result. The old test avoided hitting the same route twice after a non-200, because the client held on to that connection. That workaround can go.